The PolyColor JSON helper no longer fits the shared JSON conversion helpers. It reaches toJsonValue and toPlain through a ShareCodes qualifier, but toPlain is now a plain top-level function. Colours must still encode and decode exactly as before, including object and array input.

Right now encode passes the adapter's serialized map through ShareCodes.toJsonValue before the minimal JSON writer sees it. When decoding, text that starts with '{' or '[' is parsed and then handed to ShareCodes.toPlain. The toPlain I see is declared as a top-level fun, so the ShareCodes qualifier probably no longer resolves, and toJsonValue most likely sits beside it. I will call both without the qualifier. I considered putting an object wrapper back around them, but that would add indirection that other callers would also have to follow. If PolyColorJson lives in a different package, it needs imports, and I still have to check that.

The behaviour should not change. toPlain still maps NullObject to null and turns configs into LinkedHashMaps. A test should round-trip a PolyColor that has chroma, chromaSpeed and a gradient. It should also decode an array like [argb, true, speed] and pin the quoted-text and bare-number paths.